The marker matcher's predicate takes five parameters with meaningless names (i, i2 through i5), so nobody can tell that it checks a major version and four identifier bytes. The names should say what each argument means, with matching behaviour exactly unchanged.

MarkerPatternMatcher.evaluate returns true when the last four arguments are 67, 79, 77 and then either 77 or a first argument of 2. It also returns true when they are 77, 76, 76 and then either 84 or a first argument of 2. Those values read as character codes for four-character identifiers, "COMM" and "MLLT". The first argument acts as a major version, where version 2 relaxes the fourth byte, probably because that version uses three-character identifiers. With the names i through i5 none of this is visible, and callers have to work out the argument order themselves.

I'll rename the parameters to majorVersion and id0 through id3. I'll leave the comparisons, the constants and the grouping of the two alternatives exactly as they are. The only risk is swapping a name while retyping, so a test should pin down both patterns with versions 2 and 3. It should also cover a wrong last byte under version 2 versus version 3, and a non-matching prefix. The FiveIntPredicate interface may have parameter names that should match, which still needs a look.